The sybero report task delegate still calls helper names that the shared code no longer uses, for the today-advice title and for the report fired when a task item is tapped. It should use the current helpers so the title and the tap report keep working.

Right now `todayAdviceTitle` reads `R.string.intel_sybero_report_today_advice` through `getString`. The task-item click handler calls `toggleTaskFinish` with the icon view and then `delegate.reportAction(3, item, layoutPosition, …)`. Other call sites across the project are moving to newer helper names in the same sweep: login checks go through `redirectIfNotLoggedIn` and `SkinLoginController`, the banner image goes through `loadImage`, and banner exposure goes through `postAbTestExposure`. This delegate has to follow.

I'll switch the title getter to `getAppName` with the same resource id, and the click report to `delegate.reportExposure` with the same arguments, starting with 3, the item and the layout position. I'm not keeping old-name aliases, because that leaves two spellings of one helper. I still need to check that `getAppName` takes a string resource id and returns its text, and that `reportExposure` accepts the same parameter list.

A test should check two things. The title resolves to the today-advice string. Tapping a task toggles it and fires exactly one report with type 3 and the tapped position.